The restartable composable invokers still route their changed-flags through a local helper, Bits.updateFlags, before re-running a composable. The Compose runtime has its own function for this flag update. The invokers should use the runtime's update directly, so that restarts follow Compose's own convention.

In ScopedInvoker.invoke, MultipleChoiceButton is re-invoked with the captured arguments and the Composer. Its flags are the stored flags with bit 0 set, passed through Bits.updateFlags. The same pattern appears in many other invokers: CallbackInvoker22, ComposeLambda9, RecompositionUpdater, ScreenRenderer, EditorLayoutContent, DelegatingFunction and DispatchingFunction. Each one calls Bits.updateFlags on either a literal such as 1 or 577, or on flags | 1. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags instead, so there is a single source of truth. That also means adding the androidx.compose.runtime import in each file.

I will keep the arguments the same: flags | 1 stays flags | 1, and the Integer that invoke receives is still not used. Whether Bits.updateFlags has any other callers, and whether it can then be deleted, still needs a check. Some comments still mention Bits.updateFlags and should be reworded. A test should check that a restarted composable receives the same flag value the runtime helper produces for inputs such as 1 and 577.